The refresh-captcha executor in the sign-in flow still targets the old processor contract, `SuspendIntentProcessor` with `SignInStore.Intent` and `Message`. The other sign-in executors now use `IntentProcessor` with `Intent2` and `SignInIntent`. It should match them so it can be plugged into the same store alongside them.

Right now `RefreshCaptchaIntentExecutor` implements `SuspendIntentProcessor<SignInStore.Intent, SignInStore.State, SignInStoreFactory.Message, SignInStore.Label>` and receives an `MviExecutor`. It calls `refreshCaptcha` only for `SignInStore.Intent.RetryClicked`. The sibling executors are being moved onto `IntentProcessor<SignInStore.Intent2, SignInStore.State, SignInStoreFactory.SignInIntent, SignInStore.Label>` with an `ActionContext`: the sign-in action processor, the sign-in click executor and the wrong-captcha executor. This one would then be the odd one out and probably could not be registered with them.

I'm keeping the behaviour identical. Only `Intent2.RetryClicked` triggers `refreshCaptcha`, and every other intent falls through silently. The `if` needs no `else` branch, unlike the `when` in the wrong-captcha executor. The real dependency is `refreshCaptcha` itself: it has to accept the `ActionContext` type and publish `SignInIntent` results instead of `Message`. That still needs a look, as does the place where the store wires this executor in. A test should check that `RetryClicked` triggers exactly one refresh and that other `Intent2` values publish nothing.